Our Robolectric job tests tap list and grid rows in several different ad hoc ways. Some tests keep their own private row-tapping helper, and the helpers disagree on whether the row is scrolled into view first or waited for. Other tests call performItemClick by hand. We want one consistent way of tapping a list row as a user would, so tests stop drifting apart and stop passing on taps a user could not make.

In this test class, the photo grid's add cell gets both a tap on its child view and a separate performItemClick. The crop-type dialog waits for its ListView to have more than one child, then calls performItemClick directly and never taps the row at all. Three of the other job test classes each define their own private tapRow. One scrolls with setSelection and idles the main looper. One waits for the child count. One does neither. FieldsJobsTest inlines the same steps. Because of this, a row that is off screen or not tappable can still "work" in one test and fail in another.

I'll put a single protected static tapRow(AbsListView, int) in AppTestBase. It scrolls with setSelection, waits until the row's child exists relative to getFirstVisiblePosition, taps the row, and then calls performItemClick with the adapter's item id. Taking AbsListView rather than ListView lets the GridView use it too. It throws Exception because of waitFor, so FieldsJobsTest's choose has to declare that. The private copies in the other classes get deleted. Here, the now-unused assertNull import goes. The tests should still confirm the picker opens from the add cell and that picking row 1 fills et_type with 水稻.